The curve scroll view misbehaves at the ends of its range. Scrolling toward the end is checked against the wrong limit, extra redraws keep moving the items with no new input, and a fling can overshoot the start. Scrolling should stop exactly at each end and move only in response to input.

In canScroll, the branch that checks the far limit tests mScrollPathOffset - offset against -mMaxScrollPathOffset. When drawing, offset is added to mScrollPathOffset, so the check should use the sum. With the minus sign it checks a position mirrored to the one the view will actually reach, so it can refuse a valid move or let one go past the limit. The drawing code adds mScrollOffset to mScrollPathOffset, but nothing in the lines I see clears it afterwards. Any later redraw, even one not caused by a scroll, probably applies the same delta again and the list drifts. I will zero mScrollOffset right after it is used, so each delta is applied exactly once.

The fling step only forces the scroller to stop when canScroll rejects the delta. A fling can still carry mScrollPathOffset above 0, past the start. I will also stop when mScrollPathOffset + mScrollOffset would be positive. If canScroll accepted the delta, I set the offset to -mScrollPathOffset so the view lands exactly on 0. If it rejected it, I use 0. Then I force the scroller to finish and call invalidate so that last clamped offset gets drawn. A test should fling hard both ways and check the final offset is exactly 0 or within -mMaxScrollPathOffset, and that redrawing without input leaves it unchanged.